The storage-item loader passes its live-playlist flag under a named argument that no longer matches the download parameter, and copies the parameter through an oddly named clone method. It should use the same argument and copy names as the other download callers, so everything builds and behaves consistently.

Right now loadStorageItem builds its download parameter with true, the playlist id and the action's cancel token, and passes urlInfo.isLivePlaylist as playlistAutoUpdate. Once the playlist fetch succeeds, it copies the parameter with clone_2(), sets m_startTime and m_endTime, and turns m_reload off for the segment download. The other callers are being moved to one vocabulary of urlInfo, reload and priority, so playlistAutoUpdate becomes reload, which matches the m_reload field the segment copy clears. I am not adding a separate option. It is unclear why clone_2 exists, so I am switching to plain clone().

Before relying on clone(), I still need to check that it copies every field clone_2 did, including the cancel token and the playlist id. If it does not, the segment step could lose its cancellation. A test should pin down three things for a live playlist: the playlist request gets reload true, the segment copy gets reload false with the given times, and the segment step runs only if the playlist load succeeded.